The "set blocking off, send the command, wait briefly, abort, restore blocking" routine for cutting the simulator's waits short is written twice: once inline in the simulator test helper's initialize loop and again as a private helper in the motion test. One shared version is wanted, so that every simulator test cuts waits the same way.

Today Simulators.initialize repeats the sequence inline on each pass of its loop: setBlocking(false), initialize(), sleep 200 ms, abort(), setBlocking(true), and it loops until initialized() is true. SimulatorMotionTest has its own private cut doing exactly this around home, toggleSightOrientation and move, taking a JUnit Executable and declaring Throwable. I'll move cut into Simulators as a package-level static method and have initialize call it with tracker::initialize. Keeping Executable would force Throwable onto initialize and tie the helper to JUnit types. A small functional interface whose run() throws TrackerException fits Tracker's command methods, and then cut can declare plain Exception, which initialize already throws.

The motion test then drops its private cut and its Executable import and calls Simulators.cut. Behaviour has to stay the same: the same 200 ms pause and blocking restored after each call. The existing initialize and motion tests still passing, with the motor, target and sight assertions unchanged, is enough to show that.